The confetti celebration in the dialog fragment can pile up and keep running after it should stop. If it fires again on the same container, a second confetti manager starts while the earlier one is still going. If the fragment's view goes away mid-animation, the animator keeps ticking against a view that is gone. Each container should have at most one live confetti effect, and the effect should stop when its container leaves the window.

Right now the branch in r1_2 builds a ConfettoListGenerator and a new ConfettiManager on the FrameLayout, configures it, attaches an animator with a ManagerUpdateListener and starts it. Nothing keeps a reference to that manager afterwards. Re-entering this path on the same frameLayout therefore stacks another manager on top of one that may still be animating. Detaching the layout also leaves the animator running and holding the manager and the view. I need a per-layout record of the active manager. A file-level WeakHashMap keyed by FrameLayout fits, because the map should not itself keep a discarded layout alive. Before creating the new manager I remove any previous entry and call terminate() on it. After start() I store the new manager in the map.

For teardown I register a View.OnAttachStateChangeListener on the frameLayout. On detach it unregisters itself, cancels this call's animator, and removes the map entry only if it still points at this same manager. That identity check matters: an old listener firing late must not drop a newer manager's entry. The one listener I add per call removes itself on detach, so a layout that never detaches will hold one listener per call until then. A test should show that firing twice terminates the first manager, that detaching cancels the animator and clears the entry, and that a stale listener leaves a newer entry alone.